The generated Realm proxy for P2PSecret, and its siblings such as IpAddressInfo, CloudVideoRecord and ServerInfo, reach the per-object proxy state and the detached-copy cache through single-letter members. Examples are `proxyState.a`, `.b`, `.c`, `.d` and `.e`, the `af_()` accessor, the `b()` injection hook and `CacheData.a`/`.b`. Nobody can tell from reading these proxies which value is the Realm, the row, the construction flag or the default-value flag. That makes the setters and the copy logic hard to review or debug. The members should have descriptive names, and behaviour should stay exactly the same.

Today every getter in this proxy calls `proxyState.c.checkIfValid()` and then reads from `proxyState.b`. Every setter first checks `proxyState.a`. When that is set, the setter returns early unless `proxyState.d` is also set, and otherwise writes through the row's table by index. The constructor calls `proxyState.a()`. The hook `b()` fills `c`, `b`, `d` and `e` from `BaseRealm.objectContext`. The copy and insert paths reach another object's state through `af_()`. The detached-copy path compares depth against `CacheData.a` and reuses `CacheData.b`. The logic is correct, but the meaning of each letter has to be inferred from how it is used. For example, `c` is the only one with `getPath()` and `threadId`, so it has to be the Realm.

The fix is a pure rename, using the vocabulary the code already exposes elsewhere. `RealmObjectContext` names its fields `realm`, `row`, `acceptDefaultValue` and `excludeFields`, and the assignments in `b()` copy them one-to-one into `c`, `b`, `d` and `e`. That makes those four names the obvious targets. The flag `a` guards the "write during construction" branch and is cleared by the constructor's `a()` call, so they become `underConstruction` and `setConstructionFinished()`. The accessor and hook follow the existing `realmGet$` pattern and become `realmGet$proxyState()` and `realm$injectObjectContext()`. The cache entries become `minDepth` and `object`, which matches the "reuse if copied at this depth or shallower" rule. I am not wrapping the single-letter members behind new helper methods or adding aliases. That would leave two names for each concept, and the generated code touches these fields in dozens of places across many proxies.

The rename cannot be done in this file alone. `ProxyState`, the `RealmObjectProxy` interface and `RealmObjectProxy.CacheData` have to change their declarations. Every proxy class that overrides `af_()` or `b()` must switch over in the same step, or compilation fails. IpAddressInfo, CloudVideoRecord and ServerInfo are among them, and there are probably more model proxies. I still need to search for any non-proxy caller of `af_()` or `b()`, for example in `Realm`, `RealmObject` or the mediator. I'll keep `Table`'s own opaque methods (`a(...)`, `c()`) and `Row` as they are, because renaming them is a separate and larger step.

Some edge cases need checking. `hashCode` and `equals` must still compare Realm path, table name and row index, in that order and with the same null handling. The primary-key setters in sibling proxies must still return silently while under construction and throw `RealmException` afterwards. The null branch in `realmSet$data` must still clear the cell rather than store an empty string. The int getters must keep their cast of the stored long. The inline comments that still say "proxyState.a", "proxyState.d", "c" or "g()" need a look so they match the new names.

Because nothing should behave differently, the cost of getting this wrong is a silent swap. The most likely slip is `b` (row) and `c` (realm) trading places somewhere, or `CacheData.a` and `.b` being crossed. These are different types, so most swaps fail to compile. The boolean `a` and `d` are the same type, though, and a swap between them would compile cleanly.

Tests should pin down the following:
- A copy attempted from another thread's Realm is still rejected.
- Inserting an object already managed by the same Realm path returns its existing row index, for a single insert and for the bulk path.
- A detached copy met first deeper and then shallower gets its fields refilled and its recorded depth lowered.
- Setters during construction are dropped when default values are not accepted.
- `equals` and `hashCode` agree for two proxies on the same row.